The onboarding binding factory exposes itself as a project-local one-argument function type whose callable method is `e0`. Kotlin code that expects a standard one-argument function cannot use it. It should work wherever a standard Kotlin single-argument function is expected, consistent with the other binding factories and handlers.

Right now OnboardingPriverexBindingFactory extends FunctionReference and implements the local OneArgLambda interface. Its only call entry point is a native `e0(Object)`. Kotlin APIs that take a view-binding factory expect kotlin.jvm.functions.Function1 with `invoke(Object)`, so this singleton INSTANCE does not satisfy them. The same mismatch runs through many sibling classes, including the device-binding adapters, the activation-letter factories, BindingReference, DpScaleLambda and DismissActionHandler. I am moving all of them together so nothing is left half-converted.

Writing a wrapper around OneArgLambda would mean an extra allocation and indirection for every caller. Implementing Function1 directly is simpler. The method stays native, final and single-argument and only its name changes to `invoke`. The FunctionReference base, the static initializer and the StringTable use stay as they are. Any remaining caller of `e0` on this class, or of the OneArgLambda type, still needs to be checked and updated. The native registration also probably has to bind `invoke` instead of `e0`. A test should confirm that INSTANCE is a Function1 and that calling `invoke` through that interface reaches the native implementation.